The personalization-template startup listener autowires the concrete Redisson class instead of the RedissonClient interface. This ties it to one implementation and can fail injection when the context only exposes the interface or a proxy. It should depend on the client interface, consistent with the other cache components.

CacheRedisMessageStartupRunnerForPersonalizationTemplate runs on ApplicationReadyEvent. It holds an autowired field typed as org.redisson.Redisson and probably uses it to get an RTopic and register the personalization-template cache listener. Autowiring the concrete class only works when the bean in the context is that type or a subclass of it. A wrapped or proxied client, or a configuration that declares only RedissonClient, would break injection at startup. The other Redis users are moving to RedissonClient: the database-source startup runner, the cache entity manager service, the personalization template service, and the new account strategy. Keeping this class on the concrete type would leave the codebase inconsistent.

I switch the field type and the import to org.redisson.api.RedissonClient and keep the field name, so the rest of the class compiles as before. getTopic is part of the interface, so I don't need a cast. Bean configuration elsewhere still needs a look to confirm that a single RedissonClient bean exists. A context-load test should show that the listener injects and subscribes to its topic when only a RedissonClient bean is defined.